ReportToastView no longer compiles against the shared view helpers, whose signatures have changed. Its title styling call and its close-button placement call use forms the helpers no longer accept. Both need updating so the module builds again, with the title still bold and the close button still pinned to the top-right corner.

ReportToastView calls setBoldText(this) inside the titleView apply block, and it lays out closeView with layoutWithDirection(0, 0, alignRight = true). Both helpers live elsewhere, and their signatures seem to have changed in the same sweep that is updating call sites across the project. setBoldText now probably works as an extension on the receiver and takes no argument. layoutWithDirection's boolean is probably now named isRightToLeft, so the alignRight named argument no longer resolves. I keep the named form instead of passing the flag by position, so the call still reads clearly.

What needs checking is whether isRightToLeft = true still means "put it at the right edge," as the comment above that call says the close area should be right-top aligned. If the helper instead mirrors coordinates for RTL locales, the result might differ, so I should read its body before relying on this. A layout test should confirm that closeView's right edge meets the view's right edge at top 0, and that the title renders bold.